The benefit info popup no longer compiles. The benefit response and item models it reads from now expose their fields as Kotlin properties instead of Java-style getters. The popup base class no longer accepts the property-style assignments used to turn off outside-tap and back-press dismissal. The popup must build again and behave exactly as it does today:
- It stays non-dismissable except through the close icon or an empty list.
- It loads and claims benefits the same way.
- It shows the same amounts, countdown and result popups.

Right now the popup reads everything through explicit getter calls. On the network wrapper it calls `getStatus()`, `getData()` and `getMsg()`. On the benefit info it calls `getTarget_amount()`, `getConsumption_amount()`, `getBenefits()` and `getEnd_time()`. On the list item it calls `getCode()`, and on the receive result it calls `getReceive_data()` and `getCode()`. Those calls worked while the models were Java classes. The models now declare these as Kotlin properties, and Kotlin code cannot call the generated getter by name. So every one of these sites has to switch to property syntax: `response.status`, `response.data`, `temp.target_amount`, `temp.end_time`, `data.code`, and so on.

The item's `getReceivedStatus()` call is different. I leave it as a method call. It probably remains a real function on the item rather than a property, so there is nothing to convert there. I'll confirm it still resolves once the model change is in.

The constructor has the opposite problem. `isOutSideDismiss=false` and `isBackPressEnable=false` relied on Kotlin synthesizing a property from a getter/setter pair on the popup base class. That pair probably no longer matches what Kotlin needs, perhaps because the getter is gone or the setter now returns something. I'll call `setOutSideDismiss(false)` and `setBackPressEnable(false)` directly. That is explicit, and it keeps the comment's promise intact: only the close icon or an empty list can dismiss the popup. `setOverlayMask(true)` is already a plain call and stays as it is.

I'm deliberately not touching logic. The two near-identical request blocks in `benefitInfo` and in `benefitReceive` could be merged. The `BigDecimal` formatting with `setScale(2)` could be restructured. Either would widen a compile fix into a behaviour change, which I don't want. Each duplicated block gets the same mechanical rewrite so the two branches stay identical.

Nullability is the thing to watch. Where the models declare `data`, `msg` or `benefits` as nullable, property access surfaces that to the compiler where the old platform-typed getters hid it.
- `initBenefitInfo` already guards its argument with `temp!=null`, so passing `response.data` should be fine.
- The receive path checks `data!=null` before `showBenefitReceivePop`.
- `toast(response.msg)`, `temp.benefits.apply { datas.addAll(this) }` and `GsonUtils.toJson(temp.receive_data)` may need attention if those fields became nullable. I'll check the declarations rather than assume.
- `temp.end_time` still has the current epoch seconds subtracted as an `Int`, and the result is passed to `DateUtils.startCountDownHMS`.

Other call sites of these models elsewhere in the project likely need the same getter-to-property rewrite. That is separate work.

A test should pin down that nothing observable moved:
- An outside tap or back press does not dismiss the popup.
- A status of 200 from the info endpoint fills the target amount text and list.
- A non-200 status toasts the message.
- On the first load, a zero target still shows the day as reached with a full bar.
- A refresh after a claim updates only the list and target text.
- In `showBenefitReceivePop`, `OpenBoxSuccess` is posted before any result popup, including for codes with no matching branch.
- Code `sp` opens the SP result popup with the serialized receive data.